The short-video section of CMS screens is incomplete. Its backdrop shows the video's regular cover URL rather than its portrait cover, so the backdrop does not match the tall covers in the row. The pager that the section calls does not exist yet, and neither does a stable list of the section's videos to queue on a click.

What is wanted is an endless, sideways-scrolling row of short-video covers drawn over the backdrop. The backdrop should always show the portrait cover of the video in view. Tapping a cover should queue the section's videos and open the player on that video.

Today `shortVideoBackdrop` watches the pager's page and folds the large page number back into range with `mod`. It then sets `currentBackgroundUri` by parsing `videos[index].coverUrl`. That is the wrong image for this section, because the row shows portrait covers. `VideoItem` exposes the portrait cover as `portraitCover`, and it looks like a flow: the effect elsewhere that mirrors it into a backdrop state collects it and parses each value. So in this collector I take its first value with `first()`. That is a suspending call, which fits because it runs inside the page-change collector. Its result type has to line up with `currentBackgroundUri`, and I still need to check that. The style provider's parameter is now `titleColor`, so the call passes the white color under that name.

The backdrop already calls `ShortVideoPager` with `baseIndex`, `listSize`, `comics`, `channelViewModel`, `videos` and `onVideoClick`, and I write it to match. It is a `HorizontalPager` with fixed pages `itemWidth` wide and 8 dp between them. Each page shows a `VideoCover` for `videos[(page - baseIndex).mod(listSize)]`, with "cms_click" as its player action. I use `mod` rather than `%` so that pages before `baseIndex` still map to a valid, non-negative index. This is the same folding the backdrop uses, so the cover in view and the backdrop stay on the same item. The existing comment points out that `listSize` comes from `comics`, so `videos` must hold at least that many entries or the lookup goes out of range.

A click goes through `channelViewModel.onShortVideoClick` with the queued `comics` and the navigation actions. The parameter is typed `(VideoItem) -> Unit`, so it is cast to `NavGraphActions` at the call. Every caller needs a look to confirm it really passes a `NavGraphActions`.

For the queue, `rememberComicList` turns the videos into an immutable list, keyed on `videos` compared by equality, so a recomposition does not build a new queue.

A test should check three things. First, the initial page and pages on either side of `baseIndex`, including pages below it, resolve to the expected video. Second, the backdrop takes the portrait cover of the same index. Third, a click passes the remembered list to `onShortVideoClick`.